The shared click listener that every list row uses is called `PostActionHandler`. The name is misleading, because it handles taps for category rows, search trends and like buttons, not just post actions. It should have a name that says what it does, so readers stop assuming it only concerns posts.

Right now `CategoryViewHolder` builds a `handler.PostActionHandler` on every bind, passing the code 3, the `FavMessageCategory` and itself. Its class comment also names that handler. The same class is used with code 8 and a null model in `SearchTrendViewHolder`, with code 4 and the post model for the like button in `PostWithLinkViewHolder`, and with code 5 and a listener in `CategoryViewHolder2`. It is a general row-click dispatcher keyed by an integer code, so "post action" describes only one of its callers. I'm renaming it to `RowClickHandler` and keeping the constructor arguments and codes exactly as they are.

This is a rename only. Dispatch behavior must not change, and the per-bind reassignment that stops recycled rows from keeping an old handler stays where it is. Every caller has to move together: Java holders, the Kotlin import in `CategoryViewHolder2`, and the handler class file itself. Local variable names like `postActionHandler` and the doc comments should be updated too, and I still need to search for any remaining references. A test should check that tapping each row type still reaches the same code path with the same model.